Dictionaries backed by a class method ignore the parameter list declared on their business item and read it from the catalog entry instead. The method then gets the wrong arguments, or none. Dictionaries backed by SQL written over several lines also fail to apply their filter clause, so they return unfiltered rows. Both kinds should honour their declared parameters and filters as written.

In the class branch, the guard checks `biz.getParams()`, but the split that builds the argument list reads `cm.getParams()`. If the catalog has no params, or different ones, the method lookup uses the wrong names. It can also throw on a null list, or get a single empty name. The guard shows the business item's list is the one meant, so I split `biz.getParams()` and reword the comment to match. Reading params from the catalog in both places would be the other choice. But the business item owns the method signature, so its list is the right source. `insertClause` deletes "\r" and "\n" before looking for " where ", " order " and " group ". With "select ID, TITLE\nfrom T_DEPT\norder by ID", deleting the break glues "T_DEPT" to "order", so " order " no longer matches and the WHERE is placed wrongly or not at all.

Replacing each break with a space keeps the keywords separated. A "\r\n" then becomes two spaces, which is harmless in SQL. The doc comment needs updating too. A test should call a class dictionary whose business item declares `kind` but whose catalog declares nothing, and check that the argument arrives. It should also filter a multi-line SQL dictionary by PID and confirm that only the child rows come back.